The constructors of RemotePublisherException and its nested DummyException use the vague parameter names `s` and `throwable`. IDE hints and generated documentation show these names to callers, so they say little. The parameters should carry the conventional names that make their roles obvious, and behaviour must stay exactly as it is.

The three constructors of RemotePublisherException that take arguments name the message `s` and the cause `throwable`. The public DummyException constructor does the same next to its `className`. These names tell a reader nothing, and they don't match the `message`/`cause` vocabulary that RuntimeException and Throwable use. I'll rename them to `message` and `cause` in all four constructors. Each body keeps the same shape: in RemotePublisherException the cause still goes through `convertCause` before reaching `super`, and the no-arg constructor and the `className` field stay as they are.

Parameter names aren't part of the binary signature, so callers and serialized forms aren't affected. Nothing else needs to change unless some Javadoc elsewhere in the file names the old parameters, which I should check. A test, if one is wanted, only needs to confirm that the message is preserved and that the cause still comes back converted.